The app-context holder has been reshaped into a single app-wide object. Reading the SDK's context now goes through one plain accessor on that object. The shared-preferences helpers in this utility class still reach the context through the old instance-based accessor, so the class no longer compiles against the new holder. That blocks the whole SDK build.

Every stored-value helper needs to read the context the same way the rest of the SDK now does. This covers the android id, IMEIs, MAC address, OAID, the permission flags, installed packages, location and config update time. Their current behaviour must stay exactly as it is.

Every helper in this companion follows the same shape. It fetches the application context from `AppContextProvider.instance.appContext()` and, if that is non-null, opens the `SP_KEY_FILE` preferences through `SdkVersionKeys.open` to read or write one key. If there is no context, the getters fall back to a default. For the permission flags that default is true. The string getters return null or an empty value. Some helpers wrap the store access in a try that reports to `CrashManager`. The permission flag getters and putters do not, and their exceptions reach the caller.

The holder is now an `object` exposing `getContext()`, which returns `sdkStore.appContext`, a volatile nullable field. There is no longer an `instance` to go through, so every one of these call sites breaks. The fix is mechanical: each `AppContextProvider.instance.appContext()` becomes `AppContextProvider.getContext()`.

I could instead read `AppContextProvider.sdkStore.appContext` directly, since the field is public. However, the config manager already moves to `getContext()` and `getUserAgent()`, and `SdkVersionKeys.Registry` and `DbStore` use `getContext()` as well. Going through the accessor keeps one entry point, so any later change to where the context lives touches one place. I also won't add a local wrapper or alias in this class. That would just reintroduce a second name for the same thing.

The behaviour has to be identical, so I keep each method's structure untouched. That includes the null checks, which catches are present or absent, the defaults passed to `get`, the empty-list guard in `spPutInstallPackages`, and the Int type in `spPutTime`.

A few places read the context twice: the android id getter, the storage and phone-state permission getters, and `spPutTime`. They check for non-null, then call again with `!!`. Because the field is volatile and can be reassigned, a null between the two reads would throw. In the try-wrapped android id getter and `spPutTime`, that would land in the catch. In the two unwrapped permission getters, it would reach the caller. That is a pre-existing risk, and this rename doesn't change it. It deserves its own look rather than being folded in silently here.

The comments there still say `appContext()`. I'll note they are now stale wording, though they describe the double read accurately.

Beyond this class, any other caller of the old accessor, or of the old `userAgent()`/`context()` forms, has to move too. The config manager already does. The remaining callers across the project still need a search before the build is green. `InitSdkBean` carries its own context and is unaffected by this.

For tests, I want to pin down two things. First, with `sdkStore.appContext` left null, the permission getters return true, and `spGetMacAddress` and the other getters return their no-context defaults without touching preferences. Second, with a context assigned, each put/get pair round-trips: android id, IMEIs, OAID, permission flags, install packages, location and update time. A useful side check is that `SdkVersionKeys.registry.getKeys()` includes `SP_KEY_FILE` after the first access, since `open` records the file name. That confirms these helpers still feed the version-change cleanup the same way.